In the photo-picking activity, two things misbehave. Each time a picture is loaded from a content URI, the stream opened to read it is never closed, so stream handles leak. Pressing Back while the image-source popup is open dismisses the popup, but the key event then falls through to the default handling, which can close the whole screen. Back should only dismiss the popup, and the stream should always be released after decoding.

Today showBitmapFromUri opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, and never closes it. That leaks the stream on every pick, and also when decoding throws OutOfMemoryError. I'll wrap the decode in try/finally and close the input in the finally block, so it is released whether decoding succeeds, returns null or throws. close() can throw IOException, so the method now declares IOException instead of FileNotFoundException, and the caller in the activity-result handling catches IOException. IOException also covers FileNotFoundException, so the existing printStackTrace behaviour and the separate OutOfMemoryError toast stay the same, and the FileNotFoundException import can go.

In the KEYCODE_BACK case, when popupWindow is non-null the handler calls initImageConfig and then breaks. It probably ends up in the default key handling after the switch, which can finish the activity. Returning true right after initImageConfig consumes the event, so Back only dismisses the popup. The else branch still calls finish and breaks. A test should check that Back with the popup showing leaves the activity running, and that the stream is closed after a decode that returns null.